Two problems in the Optimize logging. First, after shutdown the collector is never cleared, so process, step and custom-data calls that arrive afterwards still push events to a collector whose Mapi has already been shut down. A call racing with shutdown can also pass its null check and then fail on the next read. After shutdown, logging should be off, just as when no collector was configured. Second, custom-field values supplied as a NumberValue or DateValue are logged as null. They should be sent as text, so numbers and dates actually reach Optimize.

Today `shutdown` shuts down `optimizeMapi` when it is non-null and logs error 1602 on failure. It leaves `optimizeCollector` set and keeps the `optimizeMapi` reference. Every public logging method (`logProcess`, `logStep`, `logCustomData`) begins with `optimizeCollector == null` as the "not enabled" test. Later it reads the static field again to push its operation, and on the failure and timeout paths `logStepError` does that second read instead. So after shutdown these methods still build operations and hand them to a collector tied to a Mapi that has been torn down. The field is also a plain static, so another thread may not see a change to it promptly.

My fix is to make shutdown mean the same thing as "init found no collector". `shutdown` sets `optimizeCollector` to null first, before it touches the Mapi. That makes new calls return early. After a shutdown attempt it also nulls `optimizeMapi`, which stops a second `shutdown` call from repeating the work on a dead instance. I make the collector field `volatile` so logging threads see the null. Clearing the field is not enough by itself: with two separate reads, a thread could pass the check and then dereference null. Each logging method therefore reads the field once into a local `collector`, tests that local, and uses it for the push. `logStepError` takes the collector as a parameter instead of rereading the static. I considered putting synchronization around the methods, but that serializes every log call for a shutdown that happens once. A single volatile read is enough to get a consistent reference.

One case stays open. A thread that has already taken its local copy can still push once after shutdown begins. I accept this. The push is in a try that catches `InvalidProcessEvent`, and whether a closed collector throws something else there still needs a look in the collector's own code.

The second problem is in `logCustomData`. The value is read with `IDataUtil.getString` for "StringValue", then "NumberValue", then "DateValue". A NumberValue is probably a Number and a DateValue a Timestamp, and `getString` presumably returns null for anything that is not a String. So only string values survive, and numeric and date fields reach `KeyValuePair` as null. I change the reads to `IDataUtil.get`, which returns an Object, keeping the same order of precedence. The value is converted with `toString()` only when it is non-null, so a field with none of the three still yields a null value, as it does now. A stored String converts to itself, so string fields behave exactly as before. The earlier loop over `customFields` computes the same `value` and then never uses it. I am removing that dead computation rather than fixing it as well, and moving the explanatory comment to the loop that actually builds the pairs.

I am not changing `init` or the mapping of statuses to operations. Failure and timeout still go through `logStepError`, and statuses without a case still return early.

Tests should check three things. After `shutdown`, `logProcess`, `logStep` (including statuses 4 and 64) and `logCustomData` return without touching a collector and without throwing. Calling `shutdown` twice is harmless. A custom field that carries only a numeric NumberValue, or only a Timestamp DateValue, is logged with that value's text, while a field with none of the three keeps a null value.